The dialer code has local variables and parameters with unclear or misspelled names, which makes it harder to read and maintain. In DialerContainer, the view that holds the dial buttons is called `dialButttons`, with three t's, in several methods. A cast touch-target button is named `buttonView2`, which looks like a copy of `buttonView` and says nothing of its role. Related dialer classes have the same kind of vague, numbered names. These should get descriptive, correctly spelled names so the code reads clearly. Behaviour must not change at all.

Right now DialerContainer's touch handling calls `getButtonView(view)`. If the result is a `DialpadKeyButton`, it casts it into a local named `buttonView2` and forwards the event with `buttonView2.dispatchTouchEvent(buttonView2, event)`. The "2" suffix suggests a second, different button. In fact it is the same object as `buttonView`, just narrowed to the key-button type, so I want a name like `keyButton` that says what it is.

The bigger eyesore is the parameter `dialButttons`, spelled with three t's, in `onCreateTableRow` and `idForButtonLayoutWithIp`. In `onCreateTableRow` it is used to look up `table0` through `table4`, `rcs_call_view`, `video_call_button` and the three selector image views that get their drawables once while `mCachedAdditionButtonIconLoaded` is false. In `idForButtonLayoutWithIp` it finds `dialpadAdditionalButtonsWithIpCall`, and its context is passed to `HiCarUtils.isInHiCarScreen`. The misspelling gets copied into every new use and hurts searching, so I'll rename it `dialButtons` throughout both methods.

I'm choosing plain renames rather than restructuring these methods. I considered, for example, having `onCreateTableRow` delegate the selector-icon loading to a helper. But the goal is readability with zero behaviour risk, and the ordering comments must still hold. Those comments say table1's layout listener is added without a null check, and that `updateTableRowPadding()` runs only after all four rows are looked up. Moving code around could quietly break those ordering assumptions. Renaming a parameter or local keeps every call, cast and null check exactly where it is.

The same cleanup goes across sibling classes so the dialer package reads consistently. `MdmUtils.refreshTableRow0ForDialer` has a parameter named `mTableRow0`. The `m` prefix marks a field by convention, so on a static method's parameter it misleads; it becomes `tableRow0`. In `DialPadListAdapter`, `view0` becomes `firstChild`, since it is the header's child at index 0. In `DialerView`, `layoutParams1` becomes `locationLayoutParams` in both places it holds `mShowDialpadLocation`'s params. In `DialerPresenter`, `callNumberStr1` becomes `parsedNumber`, which matches the existing comment that every URI and intent uses the parsed number. In `HapEncryptCallUtils`, the two `intent1` locals in the dialog click listeners become `settingsIntent`, since both open a settings screen.

Edge cases here are about name collisions and scope. I need to check that no field or other local named `keyButton`, `dialButtons`, `tableRow0`, `firstChild`, `locationLayoutParams`, `parsedNumber` or `settingsIntent` is already in scope. A collision could shadow a field or fail to compile. In `DialerView` both renamed locals sit in separate methods, so reusing the same new name there is fine. Inside the anonymous `OnClickListener`s in `HapEncryptCallUtils`, I should check that `settingsIntent` doesn't hide anything from the enclosing method. Every use of each old name must be updated, or the build breaks. For a parameter rename, any stale reference is a compile error, so a clean build is a strong check.

Testing is mostly a matter of showing nothing changed. The build must succeed. Existing dialer tests around the speed-dial call path, the MDM table-row disabling and dialpad layout should pass unchanged. If I add anything, it should pin down two things. First, `refreshTableRow0ForDialer` still disables and fades the new-contact, add-existing and send-SMS views when phone-number display is disabled. Second, the speed-dial path still builds its `tel` URI from the parsed number, not the raw input.